The role detail test and the add-role test each carry the same inline steps for switching App access off and on again. Those steps check that "Statistics" disappears and then comes back. The copies already share a comment and could drift apart. I want one shared description of this user action that both tests use, so a change to the behaviour is fixed in one place.

Today RoleDetailTest, on AppAccessActivity, clicks R.id.cb_app and settles for 200 ms. It then asserts that findText(root, "Statistics") is null, clicks again, settles, and asserts it is not null. StaffAndRoleTest does the same on AddRoleActivity with nearly the same comment. StaffScreens already gathers "what a person does on the Me screens" for these tests and takes an Activity for helpers like type. So the natural home is a static helper there that takes an Activity. Both activities expose cb_app and a "Statistics" row, which is why one signature fits both.

StaffScreens needs static imports of assertNull and assertNotNull. The comment moves into the helper's javadoc. The surrounding steps stay in each test: the ftv_statistics click, the ftv_room click and the Submit flow. The assertions stay the same, so the tests still check that turning access off hides the labelled rows and turning it back on shows them again.